In both the auto-backup screen and the import list screen, the list of backup JSON files is held in a field called `jsonFileModel`. The name reads like a single model object, not a collection of them, which makes the code that loads, indexes and counts these files harder to follow. Rename it to describe a list of JSON file entries, and use the same name on both screens. Behaviour stays exactly the same.

In AuthAutoBackupActivity, `jsonFileModel` is an `ArrayList<JsonFileModel>`. It gets one entry for each file in the backup directory whose absolute path ends in ".json". The adapter's click listener reads it by position to get `filePath` for `verifyJsonFile`. The same list is passed to `submitList`, and its size goes to `noData`. The singular name hides the fact that this is a collection that gets indexed and counted. I'm renaming it to `jsonFileList`, which says what it holds and matches the element type without repeating it. I'm not choosing something like `jsonFiles`, because I want one name shared with AuthImportListActivity. That screen has the same field, filled and used the same way, and it gets the same rename. There I'm also tidying a few local names: the folder existence flag and the path variable. Those are readability changes too.

It's a pure rename, so the risks are only a missed reference or a name clash. In this activity there are four uses: the add inside the file loop, the click lookup, `submitList`, and `noData`. All of them have to change together, or the build breaks. I'll check that no other member or local in the file is already named `jsonFileList`. The field stays a `var` here. I'll build and check that the backup list still shows the same files, that tapping an entry still verifies the file at that position, and that the empty state still appears when the list is empty.